The MyHRS favorites fragment no longer lines up with the code it depends on, so it fails to build. It still refers to the page-view event type by the form `TrackingConstants$PageViewEvent`, and it uses `PreferenceStore` for the database-upgrade flag. It also calls a property-change method on its view-state builder that the builder probably no longer offers.

The fragment should build and behave as before:
- Opening the screen tracks the FAVORITES page view and the "MyHRS Favorites" screen.
- Presentation-model messages still reach the view state once the view state exists.
- A pending database-upgrade flag still triggers a sync.

Today `trackPageView()` passes `TrackingConstants$PageViewEvent.FAVORITES` and imports that form directly. Other screens that send page views or events, such as the settings, reservations, profiles and information-text screens, have already had the same update. They reach the nested types through `TrackingConstants`, as in `TrackingConstants.PageViewEvent` and `TrackingConstants.Event`.

I could keep the `$` form with a matching type. That would leave this fragment as the one place that spells the event type differently. So I import `TrackingConstants` and qualify `PageViewEvent` through it, which keeps the same FAVORITES constant and the same screen name.

`runDbUpgradeIfNeeded()` builds a `PreferenceStore` to read "prefs_db_upgrade_flag". The settings fragment now holds `PreferencesHelper` for the same kind of preferences, so I switch the import and the constructor call. Nothing else in the method changes:
- The `getContext() != null` guard stays, so without a context the flag stays set and is checked again on the next view creation.
- The default stays false.
- A true value still calls `presentationModel.startSync()`.

I should check that `PreferencesHelper` has a `getBoolean(String, boolean)` that reads the same backing preferences. If it does not, the flag written elsewhere would never be seen here.

In the message handler, `viewStateBuilder.notifyPropertyChanged(propertyName)` becomes `viewStateBuilder.onMessage(propertyName)`. `onMessage` is probably the method the builder type exposes for this. I still need to confirm it takes the property name and does the same forwarding. The null check stays, because the builder is only assigned in `onViewCreated`, and messages that arrive earlier should only update views directly.

A test should pin down three things:
- Page-view tracking sends `PageViewEvent.FAVORITES`.
- A message before `onViewCreated` does not throw, and one after it reaches `onMessage`.
- A true upgrade flag starts a sync, while a missing or false flag does not.